Across the console's editor, update-action and page-flow code, messages are queued with a bare number for severity, such as addMessage(3, ...) for failures and addMessage(1, ...) for success. The log filter editor even carries a comment explaining what level 3 and level 1 mean. Readers must memorize the mapping, and a typo silently changes how a message displays. Callers should name the severity they intend, success or error, so the code reads plainly. Which messages appear, and their severity, must not change.

EditLogFilter reports outcomes through addMessage with an integer severity followed by a message key. Failures use 3: an invalid rule expression, an exception while setting the filter expression, a failed commit, and the TreeEditorException path that builds a message id from the action and error cause. The success message after commit uses 1. The comment near the end says that "level 3" is the failure level in this class and "level 1" is success, which shows the raw numbers cannot be read without help. EditWatchRule, the CachingRealmConfig actions, the domain update actions and the SAML partner Flow follow the same pattern.

My plan is to use the named constants in com.bea.console.utils.ConsoleMessage: ERROR wherever 3 is passed and SUCCESS wherever 1 is passed, importing the class in each file. I reuse that existing type instead of adding private constants to each class, so every caller uses one vocabulary. This works only if ConsoleMessage.ERROR equals 3 and ConsoleMessage.SUCCESS equals 1, the values addMessage already expects. I still need to check that in ConsoleMessage before changing anything, because a mismatch would quietly change how every message displays. The level comment in EditLogFilter is now redundant, since the constant says what it means; I may trim it, but that is optional.

No behaviour should change. Message keys, forwards ("retry" with or without the form, "success"), and the rollback and commit calls all stay the same. I should also search the remaining callers that pass literal severities so the conversion is complete. For a test, I would check that the invalid-expression path still produces an error-level message with the same key and returns to "retry", and that a successful commit still produces a success-level message.